The avatar animation code in GuideActivity uses a misspelled identifier, "duraion", for the step length. It appears in the handler's field, in the delay arithmetic for both the fly-in and fly-out sequences, and as the parameter of rota(). The same kind of typo shows up elsewhere in the project, for example a "rotatiomAnimation" local in the contacts adapter. The misspellings make the code harder to read and search, and they invite new typos from anyone who copies them. They should be corrected to proper spelling, and the animation timing and behaviour must stay exactly as they are.

Today the handler inside GuideActivity keeps a field named duraion, set to 500, next to delayMillis. Message code 0 schedules code 1 once per avatar and advances delayMillis by duraion plus 200. Code 2 does the same for code 3, after it sets headIndex to the last index. Codes 1 and 3 both call rota(headIndex, duraion, backward). Inside rota() the parameter is also called duraion: the TranslateAnimation runs for that value, and the RotateAnimation runs 200 ms longer. Nothing is wrong at runtime. The problem is only the spelling, and it already clashes with the comments, which talk about a 500 + 200 = 700 ms step.

I want to rename both the handler field and the rota() parameter to duration. A rename is the whole fix, so there is no real alternative to weigh. The one choice is whether to leave the parameter name different from the field, so the parameter does not share the field's name. That buys nothing here: rota() is a method of the activity, not of the handler, so the parameter cannot shadow the handler field. It also always receives that field's value, and matching names read better. I will keep the value 500, the +200 offsets and every call site the same, so the timing cannot change.

The edge case is a missed occurrence. Because the field and the parameter live in different scopes, a missed rename would always fail to compile. Leftover references to the old name would point at nothing and break the build, so the compiler catches the ones I miss. I will still search the file for the old spelling, including the comments. Elsewhere, the contacts adapter's rotatiomAnimation local gets the same treatment, renamed to rotationAnimation. Other files with similar typos probably need a look too.

No new behaviour needs a test. The check is that the project builds and the guide screen animates as before: avatars start 700 ms apart, and the rotation outlasts the translation by 200 ms.